The project exporter reads the project's display title and its license/info text through document accessors that no longer match the document model. The exported settings title and the license text in the header and about sections should come from the document's current title and description fields, so exports carry the right metadata.

Right now createSettingsElement builds its title from getDocument().getCaption(), and falls back to getFileName() when that is empty. The header license text and the about-section license text both use getDocument().getInfoText(); the about text is appTitle plus strings[24] plus that text. The document class probably exposes these values as getTitle() and getDescription3() now. So the exporter either no longer compiles or reads the wrong fields. I swap each call for its counterpart and keep everything around it as it is: the TextUtils.isEmpty fallback to the file name, the language attribute strings[44], and the appTitle prefix.

The name getDescription3 is unclear. I still need to check that it really holds the license/info text and not some other description slot before I rely on it. A test should export a document with a title and that description set, then check that the settings title equals the title and falls back to the file name when the title is empty. It should also check that both license elements contain the description text, with the about one prefixed by the app title.